In the edit-address form, changing the second address line or the country name invalidates the wrong part of the binding. As a result, some bound views fail to refresh when those fields change. Each field's change should mark only its own dirty bit so the matching views update correctly.

In AddressFormBindingImpl, every observable field has an onChange handler. When it sees BR._all, it ORs a bit into mDirtyFlags and returns true. Right now onChangeSecondLine sets 0x1000L and onChangeCountryName sets 0x800L. The two bits are swapped relative to how the rest of the binding probably reads them. When executeBindings checks which expressions to recompute, a change to the second line triggers the country-name path and the reverse. So an update to one field leaves its own view stale.

The fix is to swap the constants: 0x800L for the second line and 0x1000L for the country name. I still need to confirm against the flag-mapping comments and the masks in executeBindings that these are the intended assignments, since only the handlers get touched. A test should change each ObservableField on its own, execute pending bindings, and assert that the corresponding view shows the new value.